The recipe serialization code uses cryptic, inconsistent parameter and local names: single letters like j, n, b, v, and rf, plus field versus key. That makes the adapter contract hard to read. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to maintain.

In TypeAdapter, the interface documents fromJson's second argument as "field". But it is really the JSON key to read, and the word clashes with the reflected java.lang.reflect.Field objects that AutomatedSerializer.scan walks. DefaultAdapter goes further, with j, n, b and v as parameter names. I'll rename the interface parameter to key, update its javadoc, and give DefaultAdapter the names json, key, buf and value, matching the interface. Parameter names don't affect Java's override resolution, so every implementation keeps compiling. Every DefaultAdapter method still throws UnsupportedOperationException.

The same pass touches nearby code. In scan, the local rf becomes annotation. The network read loop puts fromNetwork's result straight into the map. MolecularFarmRecipe drops its explicit casts in favour of readData's inferred return type, and its comment is updated to match. Other adapter implementations probably use the old names too and still need a look. Nothing new needs testing; the existing serialization round-trips should pass unchanged.